The prompt history tab in the FenraVan screen no longer builds. Its empty-state view and its chat list adapter are still set up with trailing lambdas, but those callback types are now regular listener interfaces, as other history screens have already found. The tab needs to compile again against the current listener contracts and keep its current do-nothing behavior, so the FenraVan screen works again.

Right now `initialize()` passes a bare lambda to `emptyView.setListener`. It also builds `MultiItemAdapter(requireContext(), true) { }` with a trailing lambda. Both handlers are empty. The empty view's listener is now `EmptyDataView.OnEmptyDataViewListener` with an `onStart()` method. The adapter's third argument is probably `ChatHistoryClickListener`, which has separate `openChat`, `renameChat` and `removeChat` callbacks, each taking a `Group`. Neither seems to be a `fun interface`, so lambda conversion fails. The image generator and assistant history screens already use explicit anonymous objects, and I'll match them.

I'll import `EmptyDataView`, `ChatHistoryClickListener` and the `Group` entity. Then I'll write anonymous objects that keep every callback empty, just as the old lambdas did. Wiring up real open, rename or remove actions would be a separate change. I could make the interfaces `fun interface` instead, but `ChatHistoryClickListener` has three methods, so that can't work for it. It also touches files that other screens already use. I still need to confirm the adapter's constructor order really is (context, Boolean, listener). A compile of this fragment, plus a smoke check that the empty view and list still show, is enough to cover this.